The game's tests check `activity.state` against bare numbers: 2 in the item shop test, 1 in the menu test, and 4 in the promotion tests. Readers cannot tell which screen each number means. If the state values are ever renumbered, these tests fail or pass for unclear reasons. The assertions should name the expected screen state instead.

The item shop test opens the shop through `showItem` and asserts that `activity.state` equals 2. After `onBackPressed`, which clears the current window, it asserts 2 again. The menu test asserts 1 and the promotion tests assert 4. These literals copy whatever values the activity uses internally, so the tests rely on numbering they never explain. I want the assertions to use the named state constants from `com.pelvinex.game.state.StateIf`, which I take to be ITEM_SHOP, MENU and POPUP_AD. I still need to check that each one's value matches the number it replaces, so the behaviour being tested stays the same.

Each test file needs an import of `StateIf` next to the existing `ControlIds` import. That matches how control ids are already referred to by name. I could define local constants inside each test, but that would only copy the numbers again. Referring to the game's own definitions keeps one source of truth. Everything else in the tests stays the same: the expected and actual values are still compared with `assertEquals`, and the window null and non-null checks are unchanged.